The long-press menu in the follow screen builds its options as DefaultListItem entries using a `title` argument. The shared list item type now names its label parameter `text`, so these call sites are out of step. Update them so the menu still shows "create comment", "create collection event", "capture cleaning event" and "navigate to collection point" with the same per-tab visibility as before.

The long-press handler in FollowFragment always adds a comment item. It adds a collection-event item on the OpenList, ProcessedList and RangeList tabs. It adds a cleaning-event item on OpenList and ProcessedList, and a navigate-to-collection-point item on OpenList, SkippedList and RangeList. Each entry is a DefaultListItem built with a named `title` argument plus an `id` constant. The label parameter on DefaultListItem is being renamed to `text` in a related change elsewhere. Once that lands, these named arguments no longer match and the fragment won't compile.

The fix is to switch each call from `title =` to `text =`. The string resources, the `id` constants and the tab conditions stay exactly as they are, so the user-visible menu is unchanged. I could keep a `title` alias on the data class instead, but that leaves two names for one field. Renaming the call sites is the cleaner option. Other places that construct DefaultListItem by name, or that read `.title` in an adapter or dialog, probably need the same update, so I still need to search for them. A test should confirm that each tab produces the expected set of labels and ids in the same order.